In BookReader's full-text search, the fields that hold search state have names that say nothing about their job. Examples are foundBooks, currentPage, byteCount, copyCount, navDepth and pageStep. The code is hard to follow. The fields should be renamed after what they store. Every caller, including the search-hit action in PagerBar, should keep working as before.

BookReader keeps its search state in fields whose names do not match their contents. foundBooks holds the current batch of hit excerpts. currentPage holds the {line index, y offset} pairs for each hit. byteCount tracks the chapter being searched. copyCount is the hit's position across all results. navDepth counts saved batches, and pageStep is the current batch number. searchStopped, dirty and imgsLoaded are flags whose names hide their meaning. In showSearchHit, dirty is set to true and byteCount is reset to 0 when we jump to a hit, so dirty works as a cancel flag. I want names that say what each field holds: hitExcerpts, hitPositions, searchChapter, overallHitIndex, batchNumber, savedBatches, searching, searchCancelled and layingOutHit. This is a pure rename, and the logic should not change.

foundBooks is public, so code outside BookReader reads it. PagerBar's action-1 branch checks it together with atEnd to decide between the "no results" dialog and showSearchHit. LoadThread hands it to runSearch. Both must switch to hitExcerpts. The project probably has no automated tests for this. The check worth doing is that an empty search at its end still shows the dialog, and that a search with results still jumps to the hit.